In the annotate window, "Go to Next Commit" and "Undo Go To" are registered under generic numbered commit command slots, not under commands that say what they do. Menus and shortcuts for next-commit and undo-go-to should reach these actions by meaningful command names.

When a commit list exists, RepositoryPanel registers CommitAction1 through CommitAction6 under CommandMenus.COMMIT_ACTION_1 to COMMIT_ACTION_6. CommitAction1 selects the entry after the current one in the newest-first list, so it steps to the older commit. It is disabled while busy, without a chosen entry, or on the last entry. CommitAction6 calls undo when the event is not busy and canUndo holds. The numbered keys hide these meanings, so a menu or shortcut meant for "next commit" or "undo go to" has no named command to bind to.

I will register these two under CommandMenus.COMMIT_NEXT and CommandMenus.UNDO_GOTO. I keep the action classes and leave slots 2 to 5 alone. Renaming the classes would not help, because lookup goes through the command key. Both constants probably need to be defined in CommandMenus, and anything still using COMMIT_ACTION_1 or COMMIT_ACTION_6 needs a look. Registration stays inside the commitList null check. A test should invoke COMMIT_NEXT and check that the next item gets selected, and that the command is disabled on the last item and while busy. It should also check that UNDO_GOTO calls undo only when canUndo holds.